The day-trip "add to cart" action and the "pay full" action each build their own day-trip booking request from the picked trip, user, adults and children. The two copies can drift apart. Both should produce the same request from one shared definition, with no change in behaviour.

Right now AddToCartAction and PayFullClick both read state.singleDayTrip and return early when it is null. Otherwise each builds an AddToCartBodyInfo with the same fields: dayTrip from trip._id, host from trip.user?._id, user from details?._id, guests from adults, children, and type "DAY_TRIP". One is passed to cart.addToCart and the other to payNow.addToCart. Because the body is written out twice, a later change to one copy, such as a new field or a different type string, could silently miss the other.

I'll move the construction into a top-level function that takes the state, details, adults and children and returns a nullable AddToCartBodyInfo. It returns null when there is no trip, so both callers keep their early return through the elvis operator. I'm making it a plain function rather than a method on either action class, so both files can call it without depending on each other. The pay-now file then no longer needs its AddToCartBodyInfo import. A test should check that a missing trip gives null, and that a present trip maps every field as it does now, including a null host or user.